On the goods detail screen, tapping the exchange or spec button, the assurance section, or the comment entry before the detail has finished loading crashes the app with an UninitializedPropertyAccessException. Those taps should do nothing until the detail has arrived. Two smaller display problems should be fixed at the same time. The original price should keep its existing paint styling and only add the strikethrough, instead of losing its other flags. The HTML description in the web view should render correctly, including non-ASCII content such as Chinese text, which the current loading call can garble.

The property goodsDetail is a lateinit var, and only showGoodsInfo assigns it. Several handlers read it without checking first: the shared listener used by the exchange and spec buttons, the assurance bottom sheet code, and toCommentList. The assurance code and toCommentList already have `goodsDetail != null` checks. Those checks are useless, because a lateinit non-null type can never be null, and reading the property before it is assigned throws before the comparison ever runs. That is where the crash comes from.

I'll use `::goodsDetail.isInitialized` as the guard. In the listener it returns early with return@OnClickListener, and in toCommentList a plain return is enough. In the assurance code I'll replace the null comparison with the initialized check. Turning the property into a nullable type would also work, but it would force `?.` or `!!` at every use and reach into code that isn't broken, so I'd rather keep the lateinit and check it. The redundant null check in toCommentList can stay for now, since it is harmless behind the new guard. I'll also update the KDoc on goodsDetail so it no longer describes the crash as current behaviour.

For the price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly overwrites the paint's existing flags, which probably include anti-aliasing, so the text can render jagged. OR-ing the strikethrough into the current flags keeps the rest. For the web view, loadData with a "UTF-8" encoding argument is known to mis-decode non-ASCII characters, and it also doesn't handle '#' or '%' in the content well. loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is. Relative URLs inside it.content won't resolve against anything, but they wouldn't under loadData either.

A test should tap the exchange button, the spec button, the assurance entry and the comment entry before showGoodsInfo has run, and confirm there is no crash and no dialog or navigation. After loading, the same taps should behave as they do today. It should also check that tvPrice still has its anti-alias flag along with strikethrough, and that Chinese text in the content renders in the web view.